Avatars served over https never appear in the personal centre or the home user view. Their address gets mangled instead of loaded. Also, after a portrait upload finishes, the new portrait must be saved to the account it was uploaded for, even if the user has since switched accounts or logged out.

Today the personal centre prefixes "http:" whenever the portrait address does not contain "http:". An https address therefore turns into "http:https://…" and fails to load. HomeUserInfoView has the same check and the same problem. The prefix exists only for protocol-relative addresses, so I will add it only when the address starts with "//". Full http and https addresses then pass through unchanged. Checking for "https:" as well would also work, but testing for the leading "//" says exactly what is being repaired.

The upload callback has a second problem. When the request completes, it fetches the current UserInfo from UserManager and writes the portrait into that JSON. If the player switched accounts in the meantime, the portrait lands on the wrong account. If they logged out, the lookup may return nothing. I will use the userInfo that is already in scope in the callback. I still need to confirm that it is captured when the upload starts and is final, so it always refers to the uploading account.

A test should give a second account an https portrait, switch to that account, and reopen the centre. It should then check that the header's loading URI starts with the https address, with no prefix added.